The saved survey answer holds its answers in an untyped map, so anyone reading or filling it must guess what the keys and values are and cast by hand. The map should state that it holds string keys to typed answer records, so callers get compile-time checking.

Right now SavedSurveyAnswer keeps a raw HashMap. It takes one in the constructor, swaps a null for a new empty raw map, stores the caller's map as is, and hands it back from getAnswers. Nothing tells a caller what goes in it. Each read needs a cast, and a wrong value type only fails at run time. The new AnswerRecord class, which holds question id, answer ids and time, gives the values a proper type. So I parameterise the field, the constructor argument, the empty fallback map and the return of getAnswers as HashMap<String, AnswerRecord>.

I keep the behaviour the same. A null still becomes an empty map, and the caller's map is still shared, not copied, as the comment says. Code that builds or reads these maps has to move to the typed form, and those call sites still need a look. A test should check that a null argument gives an empty map and that getAnswers returns the same map instance that was passed in.